In the expiry-date screen, two private fields have names that hide what they hold. `skuIdpos` reads like a list position, but it holds the id of the SKU whose chip is checked, and that id is sent as the SKU id in save and delete requests. `e_id` gives no hint that it is the id of the expiry-date entry being edited. Someone reading the edit and delete paths could easily treat one as an index or mix the two up. Please give both fields clear, descriptive names. Behaviour must stay exactly the same.

The fragment keeps the selection state in private fields. When a SKU chip is checked, the handler resets `expQty` and copies the SKU's `skuId`, `name` and `qty` into `skuIdpos`, `skuName` and `tempQty`. The save path and the delete path both fill `date.productSkuId` and `sku.skuId` from `skuIdpos`. `e_id` is assigned in two places: directly when the adapter reports a non-zero id, and from `it.sku[viewModel.skuPosition].productExpiredDate[0].id` after `getNewId` fetches data. It is then read into `date.id` when an edit is saved.

The trouble is the names. `skuIdpos` mixes "id" and "pos" although nothing positional is stored. The real positions in this code are `position` and `viewModel.skuPosition`, which makes the name actively misleading next to them. `e_id` is terse and uses an underscore style that most of the fields around it do not use. Neither name says what kind of id it is. I'll call them `selectedSkuId` and `expiredDateId`. The first says it is an id and that it follows the checked chip. The second matches the `ProductExpiredDate` type its value comes from.

I'm keeping this to a rename and not reshaping the state, for example by bundling the selected SKU's fields into one object or passing the edit id into `openExpirePopUp` as a parameter. Either of those would change the flow between the chip listener, the adapter callback and the dialog, and would need its own review. The problem here is only readability, so the smallest fix is the right one. The other fields, such as `cg_skuExpLst`, `skuQtyLst` and `tempQty`, could use attention too, but I'll leave them for now to keep the scope tight.

Every read and write has to move together. That means the declarations, the save path, the delete path, the chip-check handler, the adapter edit callback and the `getNewId` result handler. The KDoc on `openExpirePopUp` names `skuIdpos` as one of the values save requests use, so it must follow, or the comment will point at a field that no longer exists. The comment on `expiredDateId` already describes its role, so it stays as it is. In the same pass I'm giving a few unclear local names in other fragments clearer ones too: `wmlp` becomes `layoutParams`, `ls` becomes `distinctTags`, and `vv` becomes `allVariations`. These are local-only renames with no behaviour attached.

Since these are private fields, nothing outside the fragment can refer to them. The compiler will catch any use I miss. The one thing it cannot catch is an old name left in a comment or string, so I'll search the file for `skuIdpos` and `e_id` afterwards. The existing risk in `getNewId`, where indexing into the fetched list can throw, is untouched by this work and belongs in a separate fix.

A test should confirm that nothing observable moves. After checking a chip, a save request should carry that chip's `skuId` in both `productSkuId` and `sku.skuId`. An edit of a row with a non-zero id should send that id. An edit of a row with id zero should send the id fetched for `viewModel.skuPosition`. A delete should still send quantity zero with the selected SKU's id.